When the center image set on a simple board is larger than the hollow middle, it is not shrunk. It spills over the path tiles and hides them. A picture that is too big should be scaled down to fit inside the inner area, leaving the path visible.

Today `setCenterImage` loads the file with `Toolkit.getDefaultToolkit().getImage`. That call returns before the pixels are read, so `getWidth(this)` and `getHeight(this)` probably report -1 at the moment of the check, and the resize branch rarely runs. Loading through `new ImageIcon(name).getImage()` waits for the image, so the real dimensions are known when they are compared. I prefer that to adding my own wait inside this method.

The bound is also wrong. It computes `(width - 2) * numRows`, which takes two pixels off each tile instead of one tile off each side. The hollow middle is really `(numRows - 2) * width` by `(numRows - 2) * height`. I use that both as the threshold and as the target size for `getScaledInstance`, keeping `SCALE_FAST`. Small images still pass through unchanged.

`getScaledInstance` may itself produce pixels lazily, so a test should repaint until the board's middle turns red. It should check this for both a 20px and a 400px picture on a 4-row board. After that it should assert that a path tile's center, at `width / 2, height / 2`, is not red.